The car-diffuser code no longer compiles against the current shared utilities and controller APIs. Call sites still use the older helper call style and receiver-style copy lambdas. The LED brightness collector and its sibling collectors need to build again without changing what gets stored or logged.

Today LEDBrightnessCollector does three things on a GetLEDBrightnessResponse. It passes a lambda to updateDiffuserDetailsDataNew that calls copy(...) with the details object as receiver. It also strips the MAC with a top-level removeColons(controller.diffuserMACAddress). Both appear to be out of step with the APIs they call. The details updater seems to hand the current value in as a lambda parameter, so the lambda has to use it.copy(...). removeColons looks like an extension on String, which is imported from the baseui utility package elsewhere. So the fix is to write it.copy(ledBrightness = ...) and controller.diffuserMACAddress.removeColons(). I'm not adding a local helper, because that would just duplicate the shared one.

The values stay the same. The flow and the stored ledBrightness still get modifier.toFloat(), and the event still gets the raw integer modifier. The same MAC call change is needed in SetRunningModeCollector and SetMotionSensitivityCollector, and the device-name screen moves from formatMacAddress to removeColons(). A test should check that a MAC with colons is logged without them, and that the brightness stored equals the modifier as a Float.